The headline include's view binding, and several other binding classes, fill their typed fields through helpers on the binding library's `Utils` class with single-letter names such as `c`. It is unclear what these refer to, and they probably do not match the helpers the library actually provides. The bindings should look up typed views through the library's regular named helpers, the same way the untyped views in the same constructors already do. Then the project builds against the library, and a missing or mistyped view is reported against the field that needed it.

The `IncludeHeadline_ViewBinding` constructor binds its fields in two ways. The background (`chat_hall_bg`), the text background and the two mode groups (`chat_hall_group_default`, `chat_hall_group_top`) go through `Utils.findRequiredView` and stay plain Views, since only visibility or background is set on them. The icon, avatar, turn arrow, message text, top text and top timer go through `Utils.c(source, id, description, Class)`, which is meant to find the view and return it as `ImageView` or `TextView`. The name `c` is unclear, and it sits oddly beside `findRequiredView` on the same class. The typed counterpart of that helper is `findRequiredViewAsType`, and its arguments are in the same order. So I keep every id, field description and class literal exactly as they are and only change the helper name.

I could instead call `findRequiredView` and cast the result by hand. I don't, because the library helper puts the field description into its failure message when the type is wrong, and every other binding class is being converted the same way. The plain-View fields stay as they are. The top text and top timer still have to be bound even while the top group is hidden, because the countdown writes to the timer directly. Changing the helper name doesn't affect that.

The same pattern shows up elsewhere, so those bindings need the same treatment. The prize and live-enter bindings use `Utils.c` too. `UserSetActivity_ViewBinding` and `SpeedDatingActivity_ViewBinding` also use `Utils.a` to cast a view they have already found, and there the matching helper is `castView`. Those two also import a listener class, `DebouncingClickListener`, that should be `DebouncingOnClickListener`. I still need to search every `_ViewBinding` class for any remaining single-letter `Utils` calls. A test should inflate the headline layout, bind it, and check that each field is non-null and has the right type. A second test should use a layout missing `chat_hall_top_timer` and expect an error that names `mHeadlineTopTimer`.